The reminder range builder is hard to read because many local variables have meaningless or misleading names: findHoliday, weekOfDay, n1 through n4, time2 (which is a Date, not a time), fromDate and fromDate2 (which are Lunar values), month2, and num. Anyone reading the workday, monthly week-of-month, lunar-yearly and solar-yearly branches has to trace each variable back to work out what it holds. The names should say what each value is, so the repeat logic can be reviewed and maintained safely. The behaviour must stay exactly as it is today.

The class expands a RemindModel into concrete occurrences over a date range, and each repeat type has its own branch. For repeat type 8 (workdays), the code looks up a Holiday for the current calendar day and reads DAY_OF_WEEK. It adds an occurrence on a weekend only when the holiday marks it as a working day. On a weekday it adds one when there is no holiday entry, or when the holiday entry is itself a working day. The monthly-by-week branch works out which week of the month the original day falls in and which week the candidate day falls in, using day/7 plus one when there is a remainder, and compares the two. The plain monthly branch checks that the day of month matches. The lunar yearly branch compares the Chinese month and day strings of the start date and the candidate date. The solar yearly branch builds a date from getMonthOfYear and the first element of getDayOfMonth.

The logic is hard to follow because the names don't say what the values are. findHoliday describes an action rather than a value. weekOfDay actually holds a day-of-week. n1 through n4 hide the fact that two of them are round-up flags and two are week-of-month numbers, and n3 is defined before n1 because n1 uses it. time2 is a Date. fromDate and fromDate2 are Lunar objects. month2 and num are the configured month of year and day of month.

I'll rename these locals in place and keep the structure as it is: holiday, dayOfWeek, startRoundUp, startWeekOfMonth, targetRoundUp, targetWeekOfMonth, date, startLunar, lunar, monthOfYear, dayOfMonth. I could also pull the week-of-month arithmetic into a helper or simplify it to (day + 6) / 7. I'm not doing either, because this should be a change that is clearly behaviour-neutral and easy to review. Extracting helpers can come later. Every rename is a local variable, so nothing outside this file can be affected.

I have to check for shadowing. In the monthly else-branch I'm renaming time2 to date, and date must not already be declared in an enclosing scope there. The workday branch uses a date variable, but it is inside a different branch. In the lunar loop, lunar must not clash with anything in its scope. In the yearly branch, dayOfMonth must not clash with anything in scope. The list returned by getDayOfMonth is already held in monthDays, so that accessor name should not conflict. The compiler will confirm all of this. I also need every use to be updated consistently. That matters most in the week comparison, where swapping start and target would still compile but would be wrong, and in the null check on monthOfYear and dayOfMonth, which must still return early.

Evaluation order and the conditions stay the same. The isNoExist calls still run in the same short-circuit positions. The yearly check still reads as isSameDay || (month matches && day matches), with && binding tighter. The early return when the date is after repeatEnd is also unchanged.

Existing tests for range building should pass without modification. Characterization tests would be good to have if they don't exist yet. For workdays, they should cover a weekend make-up workday, an ordinary weekday, and a weekday holiday. For the monthly week-of-month case, they should cover days 7, 8, 14 and 15, where the round-up boundary matters. For the lunar yearly case, a start date and the matching lunar date in the following year. For the solar yearly case, a null month or day should produce an empty list.